Theme downloads from the store can leave a broken or misplaced theme on the device. If the connection drops partway, the truncated file is still treated as a finished download and gets unzipped. The download button then shows it as done, with no chance to retry. A theme whose file name has an encoded space, such as "Deep%20Sea.zip", unzips into a folder with the literal "%20" in its name. That folder then does not match the theme's name. A cut-off or failed transfer should count as a failed download that can be retried. Downloaded themes should land in a folder named after the theme itself.

Right now the download task's copyStream catches any exception, prints it, and returns however many bytes it managed to write. Its own comment says it stops at the first exception. When the byte count falls short of contentLength, and contentLength is not -1, doInBackground only logs "Download incomplete". It then goes on to return the file. onPostExecute sees a non-null result, sets the button status to 2 and starts a ThemeUnzipTask on a partial zip. So a network error or truncated body is indistinguishable from success.

My fix has two parts. First, copyStream declares IOException and rethrows after printing the stack trace. The finally block still closes both streams, so no handle leaks. Second, the short-copy branch returns null after logging. onPostExecute already maps null to status 0 and skips the unzip, so a failed download is offered again with no new UI work.

I also move cn.getInputStream() ahead of creating the ProgressFileOutputStream. If opening the response stream throws, it does so before the target file is opened for writing. The exception probably goes to the surrounding handler in doInBackground, which I still need to check returns null in that case.

I could instead re-check the file size on disk after copying. The config service will do that on its own path via FileSizeTask.getFileSize. In this task copyStream already returns the count, so propagating errors and trusting that count is simpler. The shared-looking copyStream in ThemeConfigService gets the same throw-through treatment so that both download paths behave alike. Its callers now have to handle IOException.

For the folder name, onPostExecute takes everything before the first dot of the target file name. A file named from a URL keeps percent-encoding, so I decode that prefix with Uri.decode. "Deep%20Sea.zip" then unzips into "Deep Sea/", and names without escapes like "Blue.v2.zip" still give "Blue/". Consumers of that folder have to agree. MineThemeView currently strips spaces from the theme name when looking for wallpaper.jpg. It should use the trimmed name as is, so it finds ".../Deep Sea/wallpaper.jpg".

Tests should pin down three things. First, a stubbed server that sends fewer bytes than its Content-Length leaves the button at status 0 and unzips nothing. Second, a stream that throws midway does the same. Third, a theme whose zip file name contains "%20" ends up in a folder with a real space, and applying it picks up that folder's wallpaper.